Screens across the app issue requests through manageRpcCall and pass an anonymous RpcCallback subclass that overrides hooks such as onSucceed, onApiError, onHttpError, onVerifyError, onError and onEnd. The name RpcCallback hides what the class really does: it subscribes to the request and applies shared default error handling. At least one screen also imports a class of that name from com.sollevia.module.net, not com.sollevia.module.rpc. Every screen should use one clearly named base from the rpc package, and each screen's loading, empty-state and error behaviour should stay the same.

Today each loader in the already-bought-courses fragment calls manageRpcCall with an anonymous RpcCallback. That covers training-camp courses, paid courses, paid books and live courses. Each override calls super first, so shared handling runs before the screen-specific logic, for example in onVerifyError and onApiError. Before each request the fragment clears a section flag such as trainingCampLoaded, payCourseLoaded, payBookLoaded or liveLoaded, so dealNoData does not show the no-data state while that section is still loading. Other screens follow the same pattern. Some pass a context or activity to the constructor and some use the no-argument form.

The problem is the name, not the behaviour. RpcCallback reads like a plain callback, yet it is the subscriber that carries the default error handling. Having a same-named class under com.sollevia.module.net, which PendingInsureOrderFragment imports, makes the confusion worse. I am moving every call site to ErrorHandlingSubscriber in com.sollevia.module.rpc. I could keep RpcCallback as a deprecated subclass so call sites migrate over time. That would leave two names for one concept, which is the ambiguity I want gone. Since this is only a swap of type and import at each site, doing them all at once is cheap.

The new base has to keep both constructor shapes and the exact hook names and signatures, including onApiError(RpcApiError) and onHttpError(RpcHttpError). Otherwise the existing overrides stop overriding and quietly lose their behaviour, or fail to compile. The PendingInsureOrderFragment case needs care. Its old class came from the net package, so I still have to check whether its defaults match the rpc one before switching it, or its error handling could change. I also need to search the whole project for remaining RpcCallback references in files I have not touched yet.

A test should confirm that each overridden hook still fires through manageRpcCall, and that the super calls still run the same default handling as before. In this fragment it should check that after a success or a failure in any one section, dealNoData still waits for every section's result, and that the live-course paging through lastCourseId behaves as it does now.